The PlanBuilder helper named createProjectList actually builds and returns an EntitiesCountFunction, which counts entities rather than projecting a list. The name misleads anyone reading plan definitions such as the attendance count and course average. The helper should have a name that says it counts entities, and every caller should be updated to match.

In PlanBuilder, createProjectList makes an EntitiesCountFunction, attaches it as the next step of the given QueryStep container, and configures its pattern from the given form elements. In ReportCardPage it is used for two things. One is the attendance count, where its first pattern step's value filter receives a same-enumeration filter on the "present" option. The other is the divisor term of the course average sum. Both uses mean "count these entities", so the name is simply wrong. I'll rename it to createEntitiesCount so it matches the type it returns. The parameters and body stay the same.

I'm renaming rather than adding a second, correctly named method. That keeps a single entry point, and since the method is final no subclass can have overridden it. Because it is public, other PlanBuilder subclasses probably call createProjectList too. I still need to search for every caller across the project so the build doesn't break. Behaviour doesn't change, so existing tests for the attendance count and the course average (for example, 75 for levels 5 and 3) should keep passing unchanged.